In the home charts fragment, several methods fetch the adapter's current list into a local called `temp`. The name says nothing about what the list holds. A reader has to work out that it is the rows being replaced, or the rows checked for emptiness. We want these locals to have names that describe their role, with behaviour unchanged. This is part of a wider cleanup of vague local names across the music fragments.

In HomeChartsFragment, three places call `mAdapter.getmDatas()` and keep the result in `temp`. Two of them, the global-charts load path and the later refresh path, clear that list in place before new rows are added. That clearing matters: the existing comment says the new rows replace the old ones instead of being appended. The third, `showRetry`, only checks whether the list is null or empty to decide whether `btn_retry` is VISIBLE or GONE. Calling all three `temp` hides the difference. I'll call the lists that get cleared `oldRows` and the one that is only inspected `rows`.

This is a pure rename. I'm deliberately not copying the list or changing how it is cleared, because the in-place `clear()` on the adapter's own list is the documented behaviour. The null checks and the size-zero check stay exactly as they are. Each local is scoped to its own method, so nothing else in the file depends on these names. The same kind of rename is being applied in other fragments, such as DeviceStorageFragment and MyMusicNewFragment. No new test is needed. Existing behaviour should still hold: the chart list is replaced, not appended, on reload, and the retry button shows only when the adapter's list is null or empty.